The to-do details view takes its due date as an unclear type, zf.d, that readers cannot recognise. It should take the ThreeTenBP LocalDate the rest of the screen code is moving to. The showConfirmDialog doc should also describe the real dismissal path.

Today TodoDetailsView.setDueDate accepts a nullable zf.d. The presenter's onDueDateChanged uses the same opaque type, and it is unclear what it stands for. The same migration is happening in the interviews, medications, chart and about-me interfaces. So I am switching this view to org.threeten.bp.LocalDate, keeping it nullable because a to-do may have no due date. I am not adding a typealias or wrapper, because that would keep the unclear name alive. TodoDetailsPresenter.onDueDateChanged changes to the same type. Every implementer, including the fragment and the presenter it injects, then has to be updated to match. Callers that build or format dates probably need a look too.

The showConfirmDialog comment says closing the dialog by any route reports to onDialogDismissed. My reading is that only confirming does, so I am narrowing the wording. I still need to check the fragment's pendingDialog handling against this. A test should check that a null due date still reaches setDueDate as null. It should also check that onDialogDismissed fires on confirm, which is what the corrected comment now states.